Lists built on the shared item adapter cannot enter a multi-select mode. A long press should start a selection mode with its own action menu, let the user check and uncheck rows, and show which rows are checked. Today the adapter cannot be given such a menu, and its constructor takes a column count that it then ignores.

Right now ItemAdapter holds a context, an AlbumClickListener2 callback and an items list. Its constructor accepts nbColumns but never stores it. Nothing in the base class lets a subclass toggle a row in or out of that list, or ask whether a selection is under way. I will swap the unused parameter for the menu resource that selection mode shows, keep it in a field, and add a setter so a subclass can switch menus later. Selection mode is derived from the items list being non-empty rather than tracked in a separate flag, so it ends on its own when the last row is unchecked and the two cannot drift apart.

The base class does not know which object sits at a position, so each subclass supplies it through an abstract lookup. That lookup returns null for rows that cannot be selected, and toggling such a row does nothing and returns false. A valid toggle removes the item if it is already there, otherwise adds it, and then calls notifyItemChanged so the row redraws. PlaylistAdapter implements the lookup with dataSet.getOrNull. Every caller that passed a column count needs a look so it passes a menu resource instead. Tests should pin down that a double toggle returns to empty, that a null row returns false and leaves the selection unchanged, and that selection mode tracks whether the list is non-empty.